Logging across the app goes through a project-local `ch.pelrobex.PelroBex.domain.utils.log.Timber` instead of the standard Timber library. Every logging call site should use `timber.log.Timber` directly, so logging behaves consistently with the library and there is no project-specific wrapper to maintain.

Right now this state-machine file, like many others in the domain, data, ui and v4 packages, imports Timber from `ch.pelrobex.PelroBex.domain.utils.log`. The call sites use only the name `Timber`, so pointing the import at `timber.log.Timber` should leave their source untouched. That holds only if the local class mirrors the library's static API, such as `Timber.e`, `Timber.d` and `Timber.w`. I still need to check for any call that uses a method the library lacks, or that depends on extra behaviour in the local class.

I'm swapping imports rather than adding a typealias in the old package, because a typealias would keep the indirection and wouldn't help the Java files. The change has to reach every Kotlin and Java file. Import order isn't fixed here since the new line sits among the `ch.pelrobex` imports, but that is cosmetic. Other things still to check: every module that compiles these files (the domain module probably included) needs the Timber dependency, and a tree must still be planted at app start. Whether the local class goes away needs a look as well. A compile across all modules is the main test. Beyond that, a debug run should show logs still appearing.